The hair filter's "already running" guards are unreliable when calls come from more than one thread. Two near-simultaneous calls to applyNewBangsHairEffect or to any applyHairStyleEffect overload can both be accepted and queued, when one of them should get -1. hairGrowRequest has the same problem. A flag cleared on a worker thread may also not be seen promptly by callers. Each guard should let exactly one request in at a time, and it should reopen once that request finishes or is rejected because no manager is set. The face reshape filter should be guarded the same way.

Today each of these entry points reads a plain boolean and, if it is false, sets it to true a few statements later. In the apply methods, mIsRunning is checked first, then mManager is checked, and only after both checks pass is the flag set before the work is handed to MTExecutors.executeWork. hairGrowRequest does the same with ismIsRunning. Neither field is volatile, and the field comment already admits that ismIsRunning is set on the caller thread and cleared on a worker thread.

That gives two separate faults. The first is a check-then-act race: two callers can both read false before either writes true, so both get past the guard. They then queue native work back to back. lockObject serialises the native calls, but the "only one at a time" rule that the doc comments promise is broken, and neither caller gets -1. The second is visibility. Without volatile, the worker thread's reset is not guaranteed to reach the caller threads, so a later request could keep seeing a stale true and be refused.

My fix is to make both fields volatile and make the test-and-set a single atomic step. For mIsRunning I add a small synchronized helper that returns false if the flag is already set, and otherwise sets it and returns true. Every apply overload and applyNewBangsHairEffect then calls that helper instead of doing an open-coded check. hairGrowRequest only has one call site, so a synchronized(this) block around its own check-and-set is enough. I considered switching to AtomicBoolean with compareAndSet. That would mean changing the type and touching every read and reset of the field, including the worker-side clears. Keeping a volatile boolean with a synchronized start keeps those clears as plain assignments. It also matches how I am changing the face reshape filter, whose mIsRunning is already volatile and which gets the same helper. The monitor is held only for a couple of field operations, so sharing the object's intrinsic lock costs little. The clear does not take the lock, but a volatile write is enough for it, because only the starter path needs mutual exclusion.

The ordering change brings one new obligation. The flag is now claimed before the mManager null check, so that early-return path must put it back to false itself. Otherwise a missing manager would wedge the filter permanently. I clear it before invoking the callback, so a callback that retries immediately is not rejected. While the flag is briefly held on that path, a concurrent caller can get -1. That is acceptable because the call was going to fail anyway. The busy path must not touch the flag, because it belongs to the request that is running. The callback behaviour stays as it is: the first applyHairStyleEffect overload and applyNewBangsHairEffect still call completeWithInt without a null check, the others still null-check it, and hairGrowRequest still returns silently when busy.

Beyond this file, the face reshape filter's backgroundRequest, requestFaceReshapeAIGC and the third AI request need the same conversion, because they share one busy flag. I should also look at every place where the worker clears these flags, to make sure each completion path, including error paths, still resets them.

A test should fire two applyHairStyleEffect calls from separate threads behind a barrier and assert that exactly one reaches native work while the other completes with -1. It should also check that after a call rejected for a null mManager, the next call is not treated as busy. For hairGrowRequest, a concurrent second call should return without invoking its callback. Finally, once a request finishes, a fresh request from another thread should be accepted.